In the checkbox tint code, the local that holds the surface color is named `colorPrimary`, but it is read from `colorSurface`. Anyone reading the code would assume the checkbox colors are layered over the primary color, which they are not. The name should say what the value is, and the behavior must stay the same.

The tint list is built from four colors. The first puts `controlActivatedColor` over a base color at full opacity. The second puts `colorOnSurface` over it at 0.54. The two disabled rows both use 0.38. Every one of these uses a local named `colorPrimary`, yet that local is filled from `R.attr.colorSurface`. The value is correct and only the name misleads. I could instead change the lookup to `colorPrimary` so the name would be true, but that would change how the checkbox looks. Layering on-surface colors over the surface is what the Material scheme intends, so the attribute is right and the name is what needs to change. I'll rename it to `colorSurface`, matching `colorOnSurface` next to it.

This is a pure rename of a local variable, so the output should match the current output exactly. Every use of the local is inside this block. The comment about rows 2 and 3 sharing one color still holds and stays as it is. No new test is needed. Any existing check of the tint colors under default theme attributes should still pass unchanged, and that is the thing to confirm.